On the 人员发卡 by-unit screen, tapping a different title at the top reloads the unit counts, but the list still comes back unchanged. It is as if the server never learns which title was chosen. Tapping a title should fetch the departments and counts for that title, so staff can see issuing progress per title.

In ActivityIssueIcCardDepartment, requestData builds its parameter map from askServer.getPostInfo() and sends a GET to /app/card/employee/countByDepartment. The activity keeps a titleId field, and a tap on a title in rv_title probably updates that field and calls requestData again. The request never carries titleId, though, so every reload asks the server the same question. The fix is to put titleId into the map before the call. That is better than building a separate URL or a query string by hand, because HttpUtil already turns the map into query parameters. I should check what titleId holds before any title is tapped, since a null or default value would now be sent on the first load too.

The test should pin down that the request follows the tap. It points AskServer.url_pro at the ScriptedServer, answers countByDepartment with an empty list, and opens the activity. Then it clicks the second row of rv_title and waits until some recorded countByDepartment request contains titleId=2. That assumes the second title's id is 2 in the fixture data, which I still need to confirm. Finally it stops the server.